The news list screen does not build. It overrides and calls members under short, unclear names such as j0, r0, x0, u(), w() and q() that match nothing in the Fragment, Volley, Glide, SearchView, AlertDialog or Google Mobile Ads APIs. Its database calls also use method names the news database helper no longer has. The screen must compile again and behave as intended: lifecycle and menu hooks run, search filters the list, refresh posts its parameters, the last-read lesson is highlighted, and banner and full-screen ads load and show.

The fragment's logic reads sensibly, but almost every point where it touches a library goes through a name I cannot resolve. The lifecycle and menu overrides are j0, r0 and x0. Arguments come from u() and the context from w(). The AlertDialog builder is chained through f, i, g and l. The Volley request supplies its body from q(). Glide attaches its listener through z0. The SearchView callbacks are a and b. The interstitial is typed com.google.android.gms.ads.b0.a_2, with methods like b(...) and d(activity). None of these match the real APIs, so the @Override annotations fail and nothing compiles. Even where a call happened to resolve, onCreate, onDetach and onOptionsItemSelected would never be invoked. I will map each one to the framework member it clearly stands for, judging by its arguments and by the surrounding comments.

Most of the mappings follow from context. j0 with a Bundle that calls o1(true) becomes onCreate with setHasOptionsMenu(true). r0, which nulls callbacks, becomes onDetach. u().getInt("level") becomes getArguments(). The ad load takes a LoadAdError and an ad, so it becomes InterstitialAd.load with an InterstitialAdLoadCallback and its onAdFailedToLoad and onAdLoaded. The full-screen callback becomes setFullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, followed by show(activity). The banner's p() becomes onAdLoaded, which matches the banner handling in FocusConversationDetailFragment. The search listener is the one mapping that changes behaviour. I am putting the filtering in onQueryTextChange and having onQueryTextSubmit return false, which filters the news list as the user types. I am keeping the existing parameter names, even though they now read the wrong way round. The bare u() call in onCreate becomes a bare getArguments(), which stays a no-op.

The database calls need the same treatment, because the news helper's methods have different names now. The other screens already call saveConvoLastVisit, saveBookmark and isBookmarked on news3Db. NewsDetailFragment writes the last visit under "NEWS_" + unit. So loadSelectedId should read that value back through getConvoLastVisitLessonId with the same "NEWS_" + level key, or the highlight will never match. getMinId becomes getNextNewsId, insertNews becomes saveNews, and the two list loaders become getLatestNews and getNewsByLevel. I still need to check that getLatestNews and getNewsByLevel really return what newsItems and lastUpdatedItems expect, and in the order each list expects. A swap there would compile fine and quietly show the wrong tab.

I am also correcting two comments so they name NewsDownloadTask, the class that is actually constructed. Otherwise a reader goes looking for a DownloadTask that the code never builds here.

A few edge cases carry over. fullScreenAd is nulled when a load fails and when an ad is shown, and showFullScreenAd checks it for null first. The order in the dismiss callback still matters: the field is cleared and then the next ad loads. getContext() in the touch handler can return null after detach, and the existing try/catch absorbs that. Fragment.getArguments() can return null, so the level read in onCreateView still assumes the caller always passes "level". The Glide listener keeps returning false, so the loading placeholder behaves as it did.

Tests should cover the following. The fragment compiles and its options menu appears. Typing in the search view filters only the news list. The refresh request's parameters carry "level" and "minid", with minId taken before the request is built. After a lesson is opened at a level, returning to the list highlights that lesson. The interstitial shows once loaded and is reloaded after it is dismissed.